The serialization type tags used by ProxyObjectReader and ProxyObjectWriter are bare integers (0 for null, 2 for reference, 3 for forced class, 4 through 12 for boxed primitives and String). Both sides must agree on these values, but nothing ties them together. I want the tags to have one shared, named definition so the wire format is readable and the two sides cannot drift apart silently.

Today the reader reads a type byte and compares it against literals. In the non-primitive path, 0 returns null, 2 reads an int and resolves it against refCache, and 3 reads a class name and loads it with Class.forName. The class-lookup switch maps 4 through 12 to Integer, Boolean, Character, Byte, Short, Long, Float, Double and String, and anything else raises "corrupt data". The writer emits the same numbers, plus 1 as its fallback. The two sides stay in sync only by convention, and a few comments in the writer, such as one that still says "Tag 3", are the only explanation of what these values mean.

I'll replace every literal with a named constant defined on ProxyObject and use it on both sides. Pulling the values into that one type, rather than keeping private copies in each class, is what removes the risk of drift. The constants must keep exactly the current values, because existing serialized data depends on them. They must also be compile-time constants so they can still serve as switch case labels. A round-trip test for null, a repeated reference, a forced subclass and each boxed type would pin down that the format is unchanged.